The map script parser in the task/phase handling code has local variable names that mislead readers. A list of task IDs is called as if it held skills, a task's state tag is named as though it belonged to some other task, the tag suffix is called "msg", the raw map script text is called "roleInfo", and a plain loop counter is named like an event object. Anyone tracing why a map phase block does or does not load gets confused by these names. I want the names to say what the values actually are, with no change at all in behaviour.

I'm looking at how `MapScriptParser` picks which `@phase...Start` blocks of a map script to feed into `parseMapObjects`. It walks `TaskTable.getIds()` and handles each id for which `isPhaseActive` is false via the `UnGetStart` tag. Then it walks `game.activeTasks` and `game.allSkills`. For each task it builds a tag from `done`/`claimed` (`AllFinish`, `Finish` or `UnFinish`) plus the `Start` suffix. For claimed finished entries in `allSkills` it also looks for `FinishAndAllFinish` blocks. The logic holds up, but the names hide it.

The trouble is purely in the names. `allSkillsTaskIDs` holds every task id from `TaskTable`, not skills. `otherTaskStartTag` is the state tag of the current task, not some other task's. `msg` is always either "" or "Start", so it is a suffix, not a message. `row2` is just the task being looked at. `skillsCount` counts `activeTasks` in one place, and in `isPhaseActive` it counts `allSkills`, which appears to hold finished tasks. In `loadMapSprites` and `loadMapEvents` the text read from `/maps/<id>ss` and `/maps/<id>es` is called `roleInfo`, though it is the script handed to `parseMapScript`. The actor lookup loop counter is `eventObj2`.

I'll rename these locals only: `taskIDs`, `stateTag`, `suffix`, `task`, `activeCount`, `finishedCount`, `script` and `i`. I'm choosing renames over a larger restructuring. The two tag-building blocks for `activeTasks` and `allSkills` are nearly duplicates, and pulling them into a shared helper is tempting. But that changes control flow, and the `allSkills` loop has the extra `FinishAndAllFinish` lookup, so a helper would need a flag or a split. I'm also leaving the odd `suffix` handling alone: it is reset to "" and then always set to "Start". Folding it into a constant would read better but goes past a rename. The `task = null` assignments stay too, since removing them is a separate cleanup. `game.allSkills` is a field and shared state, so renaming it belongs outside this file's locals.

A few edge cases matter. In `isPhaseActive` a local called `task` is already declared in the earlier loop over active tasks. I need to check that its scope ends before the `allSkills` loop, so that reusing `task` compiles. That earlier loop ends with `task = null; ++i;` inside its own block, which suggests a block-scoped local, but I'll confirm it. In `loadMapSprites`/`loadMapEvents` the new `script` local shadows nothing, since those are separate methods. `parseMapScript` uses its own parameter named `script`, so reusing that name for the caller's local is harmless. The actor loop's `i` needs checking against any other `i` in that method. It sits inside an `if` branch for one event type, and the branch for type 50 declares its own locals, so I'll verify no outer `i` is in scope there.

Nothing else has to change. All of these are method locals, no field or signature is touched, and the tag strings built from `"@phase" + task.taskId + stateTag + suffix` come out character for character the same.

For tests, the useful thing to pin down is that phase loading behaves exactly as before. I'd take a sample map script with `UnGetStart`, `UnFinish`, `Finish`, `AllFinish` and `FinishAndAllFinish` blocks. Then I'd set up tasks in each done/claimed combination, in both `activeTasks` and `allSkills`, and check that the same blocks reach `parseMapObjects` in the same order. I'd also test an empty or missing `/maps/<id>ss` and `/maps/<id>es` file to confirm the early return without parsing, and an actor lookup by `extra` for both a matching and a missing id.